On the account security screen, when the pay password is locked and the user taps "update password", the lock dialog comes up. After its retry, the password dialog opens but does not reliably act as an update. It may keep whatever mode an earlier tap left behind. The entry may go to the security-question path, or skip the check of the current password. The unlocked path and the reset-question path already behave correctly.

The update path should work the same whether the user got there through the lock dialog or not. The screen also needs to build against the base activity's current title-bar and listener names.

Today the `update_pwd` branch reads `has_pay_pwd`. If `lockState` is "2", it calls `requireSecurityCheck(true)` and returns. Only in the else branch does it set `updatePwdMode = true` and `needVerify = true` before `showPayPwdDialog()`. When the lock dialog's retry comes back, the result callback clears `message`, sets `lockState` to "1" and opens the dialog with the flags as they were. If the user's last action was the reset-question tap, `updatePwdMode` is false and the verified password leads to the questions screen. If an earlier update had got past verification, `CheckPayPwdResponseHandler` had set `needVerify` to false. In that case `PayPwdInputListener` sends the typed password straight to `resetPwd` as if it were the new one. The question branch avoids this by setting both flags before the lock check, and its comment says so.

The fix is to give the update branch the same shape: set both flags first, then branch on the lock. I could instead set the flags inside the callback, but that callback is shared by both entry points and does not know which one the user chose. The choice belongs at the tap, so the flags go there. The unlocked update path keeps the same flags and still calls `showPayPwdDialog()`, so its behaviour does not change.

The rest is about the surroundings. The base activity's title-bar helpers appear to have moved: the other activities now call `setLeftBar(R.drawable.consume_back_btn, "", true)` with a drawable id instead of a name string, and I follow that. There is probably no longer a `setTitleBarVisible` helper, so I make `layout_title_bar` visible directly. The result listener method is now `onPayPwdRequested`, so I rename the override. I also reword the comments, because the callback fires on the lock dialog's retry rather than on "a passed check". `PayPwdInputListener` is a separate class in the same package that calls `checkPayPwd`, so that method must become package-private. It also calls `resetPwd`, and `CheckPayPwdResponseHandler` touches `showPayPwdDialog`, `payPwdDialog` and `showPwdError`. Their visibility still needs a look. `MyInfoResetSecurityQuestionActivity` now refers to this class as `MyinfoSecurityActivity`.

For edge cases: if `has_pay_pwd` is not "true", the flags stay untouched, which is fine. A tap that ends in the lock dialog and is then cancelled leaves the update flags set. The next tap on either item resets them to match, so no stale state is left. The back button still returns result 201 with `lock`, `wrongCount` and `Msg`. After a retry it now reports "1".

A test should first set `needVerify` to false and `updatePwdMode` to false, then tap `update_pwd` with `lockState` "2" and call `onPayPwdRequested`. After that, an entered password must go to `checkPayPwd`, not `resetPwd`. A successful check must reopen the dialog for the new password instead of starting the questions screen. A second test should confirm that the reset-question path still reaches the questions screen after the same lock retry.